The cloud relay fails to publish to an RTMP/RTMPS server such as nginx-rtmp. The connect command it sends is larger than the default 128-byte RTMP chunk, so the server misreads it. The relay must connect and then stream H.264 reliably.

Right now the relay sends Set Chunk Size (Protocol Message 1) with 4096 only in the streaming section. That happens after subscribing to MediaHub and just before the AVC sequence header, so it comes after the handshake and command phase. The connect/createStream/publish sequence in the command-sending function is written while the peer still assumes a 128-byte chunk size. The connect payload, with its AMF0 object, goes past 128 bytes. If it is emitted as one 4096-sized chunk, the server splits it at 128 and reads the rest as garbage.

The fix is to send sendSetChunkSize(output, 4096) as the very first message in that command function, before connect, and to drop the later call so the size is announced only once. Every later message uses the same 4096 value, so the streaming code needs no change apart from losing the duplicate call. A test should run a full publish against nginx-rtmp over TLS and check that the stats page shows the stream with H264 at 320x240 and publishing, and that the cloud bitrate counter shows a nonzero rate with more than 10,000 bytes sent.